The success price footer just appears on screen instead of sliding up from below. Its slide-in animation never runs. It should slide in from its own full height the first time it is shown, so the footer's arrival feels deliberate and consistent with its exit.

Right now `FooterPriceSuccessImp.Content` wraps the footer in `AnimatedVisibility` with `visible = true`. Because visibility is true from the very first composition, AnimatedVisibility treats the content as already visible. The `slideInVertically` enter transition, which sets `initialOffsetY` to the full height, never plays. The exit is written to mirror the enter, but the entrance itself is skipped.

The fix is to drive the animation with `visibleState`, using a `MutableTransitionState` that starts at false and is immediately targeted to true. That forces the enter transition on first appearance. It needs to sit inside `remember` so recomposition does not recreate the state and restart or reset the slide. I prefer this to toggling a boolean in a `LaunchedEffect`, because that adds a frame of invisible content and more state for no gain. The new imports cover `MutableTransitionState` and `remember`. A UI test should confirm that on first composition the footer starts offset below and ends at its resting position, and that recomposition does not replay the animation.